When copying a bundled asset fails partway through, copyFile leaves its streams open and a truncated file on disk. Every later launch finds that file and skips it, so the app keeps using a broken copy. A failed copy should be retried on the next run.

Today copyFile skips any target that already exists, which is what keeps user edits from being overwritten. Inside the loop, any exception is only logged with Log.e. The input and output streams are closed only on the success path, so a failure leaks both. Worse, the half-written file stays behind. The existence check on the next launch treats it as a finished copy and never fixes it.

I want to keep the skip-if-exists rule, so in the catch block I will close in and out if they are non-null, swallow any IOException from closing, and then delete check_file. A null check is needed because the failure can happen before either stream is opened. Deleting does no harm in that case. A try-with-resources or finally rewrite would tidy the success path too, but the failure path is the real need here. A test should force a failure partway through and confirm that the target file is gone and a rerun copies it completely. The javadoc also has to be updated to describe this.